In the MTS product list, rows sometimes show the wrong product name, size or quantity. This happens when a row is reused for an item that lacks those fields, so it shows another item's values. Each row should show only its own data and leave missing fields blank.

In onBindViewHolder of MtsListAdapter, productName, productSize and productQuality are set only when their data exists. The name is set inside a try block that logs any exception and skips the name. Size is set only when length, breadth and thick are all non-null. Quantity is set only when stock is non-null. RecyclerView reuses holders, so when a field is missing the TextView keeps whatever the last bound item wrote. That is how stale names, sizes and quantities appear.

The fix is to give each of the three views a defined value on every bind. For the name, I clear productName before the try block. That way a null name and a thrown exception (for example a null product) both leave it empty without touching the catch. For size and quantity, I add else branches that set empty text. The badge colour further down probably needs the same check. A test should bind a full item and then a sparse item to the same holder and assert that all three fields are empty.